The terms-and-privacy submit handler no longer matches the screen it serves. The fragment, its view binding and the API service now use different names: a proceed button, a policy checkbox, a loading view, an auth view model, and an "accept terms and policy" call. The handler still refers to the old ones, so it does not build. It also wires its request through a hard-to-read hand-built observer chain. The handler should work against the current names and read like ordinary RxJava code, with the same behaviour for both the splash and non-splash paths.

Today the click handler hides `binding.submitButton` with `ViewUtils.makeInvisible` and shows the loading view with `ViewUtils.show`. It reads `binding.privacyCheckBox` and `binding.termsCheckBox`, then branches on `owner.source == "splash"`. Each branch takes a view model, either the splash one or `owner.termsViewModel`, and builds a `TermsAndPrivacyRequestBody` from the two checkbox states. It calls `api.service.updateTermsAndPrivacy`, subscribes on the io scheduler, and then builds the subscription by hand. The error handler goes into `ConsumerWrapper` or `TermsErrorConsumer`, those feed a `CallbackObserver`, and that is wrapped in an `ObserveOnObserver` on the main scheduler. All of it sits inside a try/catch that rethrows non-NPE throwables through `ErrorUtils.wrapNullPointer` with a placeholder message.

The surrounding code has moved on. The fragment now exposes `source`, `binding`, `splashViewModel` and `authViewModel` publicly, and `authViewModel` is typed as `TermsViewModel`. The binding has `proceedButton`, `policyCheckBox` and a `loadingView` `ProgressBar`. `ViewUtils` elsewhere uses `setInvisible`, `setVisible` and `setGone`. The service call I need is `acceptTermsAndPolicy`. So the listener has to follow those renames: `proceedButton`, `policyCheckBox`, `authViewModel`, `acceptTermsAndPolicy`, and the `setInvisible`/`setVisible` helpers.

For the subscription, I replace the hand-built observer chain with `scheduled.observeOn(mainScheduler).subscribe(onComplete, onError)`. This keeps the same threading (work on io, callbacks on main) and returns a `Disposable` directly. The splash path still adds it to `viewModel.disposables`. The other path still assigns it to `termsDisposable`, which keeps that path's existing overwrite behaviour as it is. I drop the try/catch and the error wrappers rather than keep them, because a plain `subscribe` already reports errors to the error callback. The wrappers only existed to adapt the handler into the custom observer. This depends on `CompleteAction` being usable as an Rx `Action` and `ErrorHandler` as a `Consumer<Throwable>`, and I still need to check both. I also need to confirm that `TermsViewModel` has `api`, `schedulers` and `termsDisposable`, since the else branch now reads them from it.

Edge cases stay as they are. Any source other than exactly "splash", including null, takes the auth path. The proceed button is hidden and the loading view shown before the request starts, so a second press cannot start a second request. The integer tags passed to `CompleteAction` and `ErrorHandler` are unchanged in each branch. Other callers, such as the back-navigation listener and the splash observer, are already moving to the public `source` and `authViewModel` properties and the `TermsPrivacyFragment` name, so they line up with this.

A test should cover several things. A click hides `proceedButton` and shows `loadingView`. With source "splash", `acceptTermsAndPolicy` is called on the splash view model's API with the current terms and policy checkbox states, and the result is registered in `disposables`. With any other source, including null, the auth view model's API is used and `termsDisposable` is set. Completion and error callbacks run on the main scheduler, which can be checked with test schedulers.